Rows from the catalog-to-category rule table cannot be turned straight into the admin rule bean. Each caller has to read the category, catalog key, price adjustment, fixed price and exclude columns by hand. The bean should fill itself from a fetched row plus the criteria that selected it. Columns left out of a query should leave their fields at the default, so partial selects still work.

Today AdminCatalogRule is a plain Serializable bean with fields and getters such as getCategoryId. It has no way to be populated from a Village Record, so anything that queries the CatalogToCategory table must know the column order and copy each value itself. Selects do not always include every column, so reading by fixed positions would break. I'll add a constructor that takes the Record and the KKCriteria. For each BaseCatalogToCategoryPeer column, it asks the criteria for that column's index and reads that slot only when the index is greater than 0. Village records are probably 1-based, so I take a non-positive index to mean "not selected", but I should confirm what indexOf returns for a missing column. I'm using the criteria rather than name lookups on the record so this bean behaves like the sibling beans that get the same treatment: subscriptions, order statuses, reward points and misc prices.

Values are converted with asInt, asString, asBigDecimal and asBoolean. A failed conversion surfaces as DataSetException rather than being swallowed. How each of these handles SQL NULL, especially asInt into the primitive categoryId and asBoolean into exclude, still needs a look. Callers that build these beans from queries will probably move to the new constructor. Tests should cover a full select mapping each field, a partial select leaving unselected fields at their defaults, and a bad value raising DataSetException.